The Javadoc in the shell test classes is full of bare codes like A5, A7, A10, B1 and B4 that point at some item list the reader cannot see. A newcomer can't tell what they mean, and they add noise. The comments should describe the tested behaviour in plain words, with no such labels.

Right now the class comment on DrawerJobsTest begins with "A5:" and goes on to mention "B1" partway through. The comments on logoutFromMine and logoutCancelled are tagged with B1, and one also says A10 about the push alias. MineJobsTest does the same thing with B2, B3, B4 and A7. None of these codes is explained anywhere in the comments, so they point at nothing a reader can follow. The prose around them already says what each test covers. I will drop the labels, capitalise the first word where a label used to start the sentence, and let the class comment describe the drawer, Mine and logout in plain words.

Only comments change, so test names, assertions and behaviour stay as they are. The tests should still pass unchanged, and no new test is needed. The same tags probably sit in other test classes of this suite, and I still need to check for any that remain.